If the dashboard clears the VIN lookup state while a looked-up vehicle's picture is still downloading, the lookup that was already running never gets marked completed, and it may crash when the picture arrives. Anyone holding that lookup's state should still see it reach completed.

When a matched vehicle has an image, the handler warms the Picasso cache with fetch(). Only in the Callback's onSuccess or onError does it set progress to completed. Both callbacks read the vinLookupState field at the moment they run, not when the fetch started. If clearVinLookupState runs in between, that field probably holds null or a fresh object by then. So the callback either throws, or it marks the wrong lookup as completed, and the original state object stays stuck.

The fix is to copy the field into a final local just before starting the fetch and have both callbacks use that local. I prefer this to null-checking the field inside the callbacks. A null check would silently skip the update, and observers of the old object would still never see completed. The branch without an image sets progress directly, so it has no gap for the same race.

A test should start a lookup with the image evicted from Picasso's cache and grab getVinLookupState(). It should then call clearVinLookupState and wait until the grabbed object reports completed.